The digest generator panel has several redundant casts that clutter the code and trigger compiler or IDE warnings. The icon lookup casts to ImageIcon, the hex-case option value is cast to Object before it goes into the options map, and the sort button is cast to JToggleButton before it is passed to the I18n binder. The types already line up without these casts. The goal is to remove the noise and the warnings, leave behaviour unchanged, and drop any import that is no longer used.

The panel casts in four places where the declared types probably already match. getIcon wraps IconCache.getInstance().request(...) in an (ImageIcon) cast. Saving options casts hexDigestFormat.getValue() to Object before options.put. loadSettings and saveSettings both cast templateSelector.getSortButton() to JToggleButton before calling I18nBinder.load and I18nBinder.save. These casts are said to be redundant, so request probably returns ImageIcon, getSortButton probably returns a JToggleButton or subtype, and the options map takes Object values. I still need to confirm those signatures before relying on them.

The fix is to drop the casts, not to add suppression annotations or reshape the APIs. Removing a cast that is truly redundant changes no behaviour. One risk is overload resolution on I18nBinder: if load or save has several overloads, such as one taking AbstractButton and one taking JToggleButton, the static type passed in decides which one runs. I need to check that the declared return type of getSortButton picks the same overload the cast did. Likewise, if getValue returns a primitive, dropping the Object cast still boxes it the same way for put, so that is harmless. Once the last cast is gone, the javax.swing.JToggleButton import is unused and has to go too, or it just becomes a new warning.

A test needs little beyond a clean compile without redundant-cast warnings. An existing or simple round-trip check would help: save settings, then load them, and confirm the toggle-sort state and hex-case option persist. It should also confirm that getIcon still returns the cached icon.